The test harness's click helper calls performClick directly. That skips what a real finger would meet: a tip or showcase overlay on the window, views covered by other views, and touch dispatch. Tests can pass while a user's tap would never reach the button. Clicks should behave like a real tap on the view's middle.

Right now click(int id) finds the view and calls performClick, then idles. That runs the listener no matter what sits over the view, so the tests cannot catch a button that is covered or made unreachable by a showcase tip. I want a real tap instead. I take the view's location in the window and dispatch an ACTION_DOWN and an ACTION_UP to the activity at the view's centre. Any overlay or parent then gets its say, just as it would with a finger. A tip over the window eats the first tap, so I loop: if video.activeShowcase was non-null before a tap, I tap again after idling. This continues until a tap lands with no tip up.

I first idle the main looper for 20 ms so layout and pending posts settle before I read the location. Tests that relied on clicking hidden or covered views probably need adjusting. Some now use logo(n).performClick() for non-harness clicks, or press BACK to lower a panel first. Those tests should pin down that taps reach the intended controls.